FragmentTripOnMap keeps its inflated root view in a field named mFragmentFareSummaryView. That name belongs to a different screen and misleads anyone reading the map fragment. Several sibling fragments have the same problem. The field should be named after the screen it actually holds, with no change in behaviour.

FragmentTripOnMap inflates fragment_trip_on_map once in setContentView and caches the view in mFragmentFareSummaryView. initializeComponents then looks up imgMap from that view, and the same view is returned each time. The name suggests a fare summary screen, which probably comes from copying another fragment. The same pattern shows up in DriverDetailOnMap (mYourDriveView), ContactUsFragment (mAboutUsView), AddCardFragment (mMyCardsView) and ConfirmReservationFragment (mMakeReservaionFragment). I'll rename each one to match its own fragment, so this one becomes mTripOnMapView, across all of them.

This is a pure rename. The null check, the one-time inflation, the toolbar setup, the findViewById call and the getArguments read of KEY_MAP_URL all stay as they are. I'm leaving the comment about getArguments needing to be non-null alone, since it is unrelated to the rename. The field is package-private, so I still need to search the package for outside references before renaming. No new test is needed: a compile and a quick check that the map image still loads should do.